The hand-written data binding classes look up view ids and binding variable ids through custom holder classes, AppResources.ViewIds and BindingIds. These can drift from the ids the build actually generates for the layouts, and then views or variables fail to bind. Every binding implementation should resolve ids from the module's generated resource and binding-variable classes, as ordinary data binding code does.

Right now the static block in ReportSentenceItemBindingImpl fills sViewsWithIds from constants such as AppResources.ViewIds.SENTENCE_IMAGE_VIEW and REPORT_VIEW. It maps them to slots 1 to 6, with slot 0 as the root LinearLayout. These holder constants are an extra layer. Sibling bindings also spell the names differently: upper case here, camelCase or snake_case elsewhere. Nothing ties them to the real layout ids. The sound fix is to read the ids straight from spindle.speech.container.R.id, using the snake_case names the layouts declare, such as sentence_image_view and dropdown_button. I could keep the holders and re-sync them, but that leaves the drift risk in place.

The slot numbers must not move, because each one has to match the cast index in the constructor. So I change only the id source. The same rewrite applies to the other binding impls. Where a file imports AppResources or BindingIds, the import moves to R or BR. Variable checks such as BindingIds.VIEW_MODEL become BR.viewModel. Afterwards I still need to check that the holder classes have no callers left before I retire them. A test should inflate each layout and confirm that every mapped view is non-null and sits at its expected slot.